When a playlist load fails without throwing, the manager leaves its status at LOADING, so anything reading the status cannot tell the failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps LOADING. Separately, after an expansion is cancelled and the error is broadcast, the handler should stop rather than carry on.

In `loadPlaylist`, when `this.loader.isCancelled()` or `this.loader.hasFailed()` is true, the code only nulls `playlist` and leaves `newStatus` untouched. The caller's LOADING therefore survives a genuine failure, and the header comment says as much. The method already gathers its outcome in the local `newStatus`, which is probably applied further down. So I assign `newStatus` from `hasFailed()` in that branch, ERROR_LOADING on failure and null otherwise, rather than calling `setStatus` directly and bypassing that pattern. If the loader reports both cancelled and failed, the failure wins. I also update the header comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to whatever follows the if-chain. That code probably reports or overwrites the outcome after the error has already gone out, so I return right there. The sibling playlist managers need the same two fixes, and the receiver comments that mention a lingering LOADING should be revised there. A test should check three things: a non-throwing loader failure produces ERROR_LOADING, a cancel leaves LOADING, and a cancelled expansion produces only the CANCELLED_EXPANDING error with nothing after it.